When subtitle lookups arrive late, for example a tick that lands inside the second cue while the first is still current, the cue that is actually playing is thrown away along with the finished one and never appears. Only cues that have ended should be dropped.

In Subtitles, when ctime falls outside the current cue's start and end, the text is cleared and a cleanup loop removes cues from the front of times. It stops when ctime <= _start, which compares against each cue's start time, or when j reaches times.size(). A tick at 3500 after the first cue has ended removes that cue. It then also removes the 3000–4000 cue, because its start has already passed, even though it is still on screen. The loop then ends because j has caught up with the shrinking times.size(), before the 5000 cue is checked.

The stop condition should read the end side of the "-->" split, tms2[1], and break on ctime <= _end. That way a cue that has started but not ended stays in the list. I am keeping the change to that condition rather than reworking the loop. The loop also indexes times.get(i) rather than j, and that probably still needs a look. A test should build three cues, query at 1500, make one late call at 3500, and then check that 3600 returns "\ntwo".